Restoring settings from the cloud backup does not take effect right away. A user who backs up their settings, for example the cost currency, and later restores them (such as during onboarding on a new install) finds that the app keeps using the values it already had in memory. The restored values show up only after the app restarts. Restore should bring the backed-up settings back into effect at once, so the app behaves as configured immediately after the restore finishes. There should also be a test covering the full backup-then-restore flow from the account screen.

The cloud restore in DataBackupCloud writes the downloaded settings to storage and records the "cloud-settings-uuid", then reports success through the callback. AppConfig and ServerConfig keep their values once they are loaded, so a later load probably returns the cached copy rather than re-reading storage. The result is that after a restore the running app still uses the old values. A user who saved "CHF", backed it up, switched to "EUR" and then restored would keep seeing "EUR" until a restart.

The simplest fix sits where the restore finishes writing. Just before the success callback, I force both configs to re-read: I call AppConfig.forceChanged(true) and AppConfig.load(context), then do the same for ServerConfig. Doing it in the backup class means every caller of restore gets fresh values. I do not want each screen that triggers a restore to remember to reload. AppConfig and ServerConfig are the two configs I know hold on to loaded values. Whether any other config caches in the same way still needs a look. The success callback must run after the reload, so that listeners which react to it see the new values.

The test should pin down the whole user path, not the internals. It signs up a fresh account with a random email and waits for the user. It saves "CHF" as the cost currency, opens AccountActivity and clicks the backup button, then waits for the loading spinner to reach GONE. It then switches to "EUR" and saves. Next it opens AccountActivity again with FROM_ONBOARDING_EXTRA set to true, to mirror a new install, clicks restore, and waits until AppConfig.getCostCurrency() returns "CHF" again. Before starting, ProfileStoreReset.forgetProfilesOfAnEarlierApplication() clears any profiles left over from an earlier test application.

The sign-up, backup and restore run asynchronously. So I add a small await helper that takes a BooleanSupplier and loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and when the loop ends it asserts that the condition holds, so a hang turns into a clear failure. I also update the class Javadoc to say the test now covers the cloud backup and restore as well.